When the launcher receives a config answer that cannot be parsed, it still saves that answer as the cached config. A bad answer then replaces good cached data. Only an answer that parses into a usable config should be cached.

In the launcher's `onSuccess`, the response is logged. The old `configData` entry is removed, the new content is written and committed, and only then is it parsed into an `AppConfig`. The `getFlash()` entries are then copied into `flashes`. If the content is not valid JSON, `fromJson` throws. If it is empty, `fromJson` probably returns null, and calling `getFlash()` on it fails, as it would if the config has no flash list. In every one of these cases the broken text has already been committed over the previous good cache.

The smallest fix is to parse and read the flash list first, and touch `SharedPreferences` only after that succeeds. A bad answer then fails before the editor is used, and the earlier `configData` survives. `tel` and the start of the main screen stay after the commit. How a parse failure is reported to the user, and whether startup falls back to the cache, still needs a look.

A test should feed a malformed or empty answer when a valid config is already cached. It should check that `configData` still holds the old value. A valid answer should still replace the cache.